In NoticeStack, the local flag that records whether any type 3 (interstitial) notice arrived is named as if it meant "intercept". That name does not match the interstitial list or the config check beside it, so readers may misread what sets status bit 32. The flag should be named for what it tracks, with behaviour unchanged.

Right now the loop over dataList handles case 3 by checking CoreConfig.interstitialEnabled. When it is set, the item goes into newInterstitials and isInterceptNotice becomes true. After the loop, that flag decides whether ExperimentUtil.setNewStatus(32, true) is called. "Intercept" matches nothing else in this code. The list, the config switch and the notice type all say interstitial, so the name suggests a different concept and makes the bit-32 branch harder to follow than the sibling flags isImportNotice and isPopupNotice. The fix is a plain rename to isInterstitialNotice at the declaration, the assignment and the final check.

The flag is a method-local boolean, so nothing outside this method refers to it and no other code needs to change here. Nearby code has the same kind of misleading local names: maiListView in TopicListPage, and topicSort in TopicApi.listUsers, which builds a user list request. I am cleaning those up in the same pass. No behaviour changes. A test, if any, only needs to confirm that a type 3 item with interstitials enabled still sets status 32, and that with interstitials disabled it does not.